In the browser tabs list, closing a tab with its close button can leave the list showing the old tabs until something else refreshes it. Tapping a row uses a section call being retired. The list should update at once after a close, and tapping a row should open that tab.

TabsAdapter binds each row with a close button and a row click listener, and both use the position from the last bind. The close handler calls sections.closeBrowserTab(position) and then refreshViewControls(). Nothing tells the adapter that its data changed, so the ListView keeps the stale rows and their captured positions. A second tap could then hit the wrong tab. Calling notifyDataSetChanged() right after the close makes the list rebind against the new getBrowserTabsCount(). I keep refreshViewControls() after it. The row click moves from setBrowserByPosition to showBrowserTab(int), which the host interface TopAppSectionsSupport declares. The R import also has to follow the package rename to com.fenribex.R.

Other callers of setBrowserByPosition still need a look. A test should close a middle tab, check that the adapter count drops and that the remaining rows map to the right tabs, and check that a tap on a row shows the tab at that index.